In the decrypt tab, the output text field, its "..." browse button, its label and the button's click handler are all named as if they held an output file. They actually hold an output directory: the browse button opens the directory chooser, and decryption extracts the archive into that path. The misleading names make the decrypt code harder to follow next to the encrypt side, which already names its directory field as a directory. Rename these decrypt output components so their names say "directory". Behaviour and layout must not change, and the tests that look the field up by name must keep working.

Today the decrypt panel has an output row made of `decryptOutputFileTextField`, `decryptOutputFileButton` and `decryptOutputFileLabel`. The button's mouse listener calls `decryptOutputFileButtonMouseClicked`, which shows `decryptChooseOutputDir` and writes the selected path into the text field. The decrypt work then treats that path as a directory. `Crypt.decryptFile` writes to the path plus ".zip". `ZipDir.unzipFile` extracts into the path itself. `FileOperation.delete` then removes the ".zip" temp file. The empty-field check in `decryptItButtonMouseClicked` reads the same field. So the chooser's name and every use of the value say "directory", and only the component names say "file".

That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the decrypt flow has to work out that "OutputFile" really means a folder. The encrypt side already uses a name like `encryptInputDirTextField`. Lining the decrypt output names up with the chooser and with that convention removes the confusion.

I'll rename the whole group together: the text field, the button, the label and the handler method all move from "OutputFile" to "OutputDir". Renaming only the text field would leave the button and handler half-named. I also considered leaving the names alone and changing what the user sees, but the visible label text "Output:" already makes no claim either way. The chooser is already a directory chooser. So no visible or behavioural change is called for. This is purely an identifier change. The anchor constraints, preferred sizes, the "..." text and the label text all stay exactly as they are. The ".zip" suffix handling and the order of decrypt, unzip and delete stay as they are too.

The risky part is that the tests don't reference the field as a Java symbol. The test class calls helpers like `setText("decryptOutputFileTextField", ...)` with the field name as a string. That probably resolves the field reflectively on `Gui`, since the field is a private static. A rename therefore won't fail to compile there. It will fail at runtime, when the helper can't find the field. So the string in the decrypt helper of the test class has to change. So does the one in the empty-fields test that clears the output field before clicking `decryptItButton`. I should also search the rest of the project for the old name as a string, in case other reflective lookups or resources use it. The other decrypt names, `decryptInputFileTextField`, `decryptItButton` and `decryptLogTextArea`, keep their names, so their string lookups stay valid.

Inside the file, the field declarations, the construction block, the listener body, the handler's own name, the four uses in the decrypt task and the emptiness check must all switch over together. Since the field is private, the compiler will catch any occurrence I miss in this class.

For tests, the existing round trip is still the right check: encrypt a directory, then decrypt it by setting the input field and the renamed output field and clicking `decryptItButton`. If the lookup string is wrong, this should fail because the field can't be found, not because decryption goes wrong. The empty-fields case should also still produce "Error! Textfields are not filled in correctly!" in `decryptLogTextArea` once the renamed output field is cleared. Between them, these two confirm that the rename reached both the GUI and the reflective test hooks.